The app's JavaScript side cannot reach the native video players on Android. The single player and the double player (two muted clips kept in step with one audio track) are still disabled in the native package registration, noted as pending issue 4. JS calls to the player modules therefore fail, and the MuPlayer and MuDoublePlayer components cannot be rendered. Both players, with their control modules and their view components, need to be available to JavaScript again, because playback and the side-by-side clip preview depend on them.

Today the package class builds its list of native modules and its list of view managers by hand, and the comment above the module list says that anything left out cannot be reached from JavaScript. MuPlayerModule and MuDoublePlayerModule are commented out with "pending issue 4", and so are the managers MuPlayerManager and MuDoublePlayerManager and their four imports. Only MuShareModule is active among the modules in this file. The view manager list has no active entry, so JS can mount none of these native components.

The player package is now ready to use, so issue 4 can close. I uncomment the four imports and the four registrations in place rather than moving them, so the lists keep the same order as the other pending entries. Recording (issue 10), music (issue 5), editor (issue 9) and the progress spinner (issue 3) stay commented, since their code is probably not ready. I am not building any lazy or conditional registration. The package does plain list construction, and a module missing from it is simply unreachable, so adding the entries back is all that is needed.

The view managers have to expose the names "MuPlayer" and "MuDoublePlayer". The tests get the managers from the React host by those names and get the modules from the context by class, so both depend on this registration. MuPlayerTest drives a local clip through the module and the manager. MuDoublePlayerTest sets playerInstanceId and videoData on a double player, then checks that a doublePlayerVideoFirstFrame event with the instance id is emitted and that the two inner players stay in step with the track. If either registration were missing, the lookups in that player's test would return nothing, so these tests cover the wiring as well as the playback itself.